On the all-events machine screen, a failed network request leaves the progress bar spinning forever and tells the user nothing. When the request fails, the spinner should stop and the user should see a short error message, so they know loading has failed.

Right now the request callback in AllEventsMachineFragment has an empty onRequestFailed, so any ErrorObject is silently dropped. FAEMProgressBar was presumably made visible when the load started, and only the success path hides it. On failure it stays up and the screen looks stuck. The fix is to hide FAEMProgressBar and show a long Toast using the existing sorry_an_error_occurred string resource. A Toast is the lightest option here: it needs no new layout or error view, and the string already exists.

The callback can arrive after the fragment is detached. At that point getContext() returns null and touching the binding or building a Toast would crash. So I guard on getContext() != null and simply ignore the failure otherwise. The one import this needs is android.widget.Toast. A test should check that on failure the progress bar ends up GONE and a toast appears. It should also check that a failure delivered after detach does nothing and does not throw.